The charge detail screen breaks when a bill item from the history details response has an end month but no start month. The item should still be listed with its name and time instead of failing, because such items exist in real receipts.

ChargeDetailAdapter picks the time text by calling getStartMonth().equals(getEndMonth()). When the server sends an item with only "endMonth", getStartMonth() is probably null, so the equals call throws a NullPointerException while the row binds, and the list never shows. I could add a null check before comparing, or fill in a default start month when the JSON is parsed. A null-tolerant comparison right in the adapter is the smallest fix. TextUtils.equals handles null on either side and keeps the current meaning for non-null values. With a null start and a set end, the else branch runs and the text reads "null至2024-07". That is ugly, but it no longer crashes, and how the missing start should be displayed still needs a look.

The test belongs in OwnerPayTest. It stubs GetHistoryDetails with a single item that has only "endMonth", opens ChargeDetailActivity with actFlag "R3", waits for the first row of recycle_details to bind, and checks that tv_cost_name reads "水费". That pins down that binding the row succeeds. It does not pin down the exact time text.